MyDialogLite still spells out fully qualified names in places where the short names already work. Examples are android.content.Context for the context field and android.widget.LinearLayout.LayoutParams / android.widget.FrameLayout.LayoutParams for the FILL_PARENT and WRAP_CONTENT constants. It reads as noise next to the neighbouring lines, which already use Context, LinearLayout.LayoutParams and FrameLayout.LayoutParams directly. I'd like these references shortened so the class is consistent with itself and with the rest of the project, which is being tidied the same way. The dialog's behaviour and layout must stay exactly as they are.

Right now MyDialogLite declares its context field with the full android.content.Context type, even though every use of context in the class is plain. The layout setup in the creation path builds LPFF, LPFW and LPWW by calling new LinearLayout.LayoutParams(...), yet the constant arguments are written as android.widget.LinearLayout.LayoutParams.FILL_PARENT and so on. The setContentView call for rootLayout does the same with FrameLayout.LayoutParams. The image branch rebuilds LPFW the same long way. The class already refers to LinearLayout.LayoutParams and FrameLayout.LayoutParams by their short form on those very lines, so the long qualifiers add nothing. They are leftovers that make the layout code hard to scan.

The fix is to replace each fully qualified reference with the short name that is already in scope: Context for the field, and LinearLayout.LayoutParams / FrameLayout.LayoutParams for the constants. I'm keeping the nested-class form rather than importing the LayoutParams classes directly. Both LinearLayout and FrameLayout have a nested LayoutParams, so a bare LayoutParams would be ambiguous and the outer class name is what disambiguates them. I'm also not touching FILL_PARENT. Switching to MATCH_PARENT would be a separate decision and isn't asked for here.

The one thing to confirm is that Context actually resolves to android.content.Context in this file. I still need to check that an import android.content.Context exists, or add one, and that nothing else named Context is imported. The widget classes are clearly imported already, since the unqualified LinearLayout and FrameLayout constructors compile today. Because these are the same constants and the same types under shorter names, the compiled code should be identical. The one-line comment about needing a fresh LPFW object stays with its line. The same cleanup is happening elsewhere in the project: Date in Ringo and Intent.ACTION_SEND in JavaScript. So the style will match across files.

No behaviour changes, so there's little for a test to pin down beyond the build succeeding. A quick check that the dialog still fills the screen, centres its content, and shows the image at the bottom centre when strImg is set would confirm that LPFF, LPFW, LPWW and the root FrameLayout params still carry the same fill and wrap values.